The parameter names and javadoc on the abstract key-operation service contract do not match what callers actually pass. For example, one generateKey overload calls its parameters keyName, algo and keyAry. Several exportSecretKey parameters are mislabelled. Paging parameters are called page numbers when they are counts or offsets. Anyone writing or calling an implementation is misled about what each argument means, and with so many String and int parameters in a row, it is easy to pass them in the wrong place. I want every declaration and its docs to name each argument for what it really carries. Method signatures, meaning types and order, must stay exactly as they are.

The abstract key-operation SPI declares many overloads whose parameter names seem out of date. The first generateKey takes a keyGroupName, but what arrives is the application or device type. The second generateKey calls its three Strings keyName, algo and keyAry, and they are really an application name, a key group ID and an alias or alias range like "abc000-abc00f". exportSecretKey names its second String password, but a wrapping alias goes there, and fileName sits in the slot that actually holds the aliases. The getKeysInStore overloads talk about category, subType, expDate and currPageNum, while the values are a keystore name, key type, state, alias prefix, offset and count. Some javadoc repeats the wrong story. The comment on exportPrivateKey warns about alias coming before password, and the four-argument searchKeys is described as a certificate day-range search when it is really a paged template search.

The cause is that the declared names no longer describe the contract, so the fix belongs in the declarations themselves. I will rename parameters to match what is actually passed. That covers applicationName, keyGroupID, aliasRange and aliasPrefix, plus uuid where the lookups and deletes key on a UUID. It also covers groupUuid and aliasFilter for the group queries, keyStoreName, keyType, state and deviceType for the store listings, and offset, numOfKeys and needCount for paging. I will rewrite the javadoc and the one-line comments to match, so that exportPrivateKey is described as protecting its file with a password, as opposed to exportSecretKey wrapping with a stored key. The KMIP-style methods get the same treatment: create, register, registerSecretData and derivekey now say applicationName, keyFormat, digestableBytes, secretDataType, derivationMethod, initializationVector, iteration and salt.

I considered reordering parameters so that the old names would become true, or adding new, clearer overloads. Either would break every existing caller, or leave the confusing declarations in place next to new ones. Renaming a parameter in Java changes neither the erased signature nor source compatibility for callers, so I can correct the documentation of intent at no cost. I am deliberately keeping every type and every position as it is, including the raw Collection and List returns and the two KLMKey parameters of adoptKey, where only the second one's name changes to klmKey.

The main risk is that a rename in the wrong slot quietly encodes a wrong meaning. The getKeysInStore and getKeysInGroup overloads need the most care, because String and int parameters sit next to each other. The comment there already warns that int and String arguments must land in their intended positions. The alias filter and group UUID must line up with how the implementations actually use them. In getKeyCountInGroup, the first String becomes the group UUID and the second the alias filter, which flips the order the old names implied. I need to confirm that against the implementation before settling on it.

Sibling SPI classes have the same problem. The group service, the machine identity service and the opaque object service get matching renames, with user as the session name and uuid, deviceType, offset and count where appropriate. The opaque object service's registerOpaqueObject is documented as mirroring registerSecretData, so the two must stay in step: applicationName there too, and an opaqueDataType in place of the old state. Implementing classes probably still carry the old names and should be updated as well. This is not required for compilation, but it keeps the names consistent.

There is no behaviour to test directly. The useful check is a reflection test that records each abstract method's name, parameter types and parameter order, and asserts they are unchanged. That way the clarification cannot silently shift a signature. A full build of the implementing classes and their callers confirms source compatibility.